The close action on our sheet screens, which runs an optional callback, closes the keyboard and then hides the sheet, cannot hide the sheet by itself. The sheet controller only closes when a caller hands it the NavController. The action should close the sheet on its own, and a sheet should only ever be fully shown or hidden.

Today `SheetController` has only `close(navController)`, which pops the back stack of whatever controller it is given. Code that holds just the controller, such as the keyboard-driven `CloseKeyboardAction`, has no NavController to pass. I'll store the app's NavController on the controller as a nullable property, which `AppNavHost` assigns once it remembers it. A parameterless `hide()` then delegates to `close`. If nothing has assigned it yet, the safe call means `hide()` does nothing rather than crashing.

Sheets have no half-expanded state, so `anchors()` returns only Hidden and Expanded, using `ModalBottomSheetValue` under a local alias. `MainActivity` needs a matching `animateTo` that hides on Hidden and otherwise does nothing. I'll also add a small `Callback`/`ActionCallback` type for the optional callback. `CloseKeyboardAction` has to take `KeyboardActionScope`. Tests should pin down that hiding pops the back stack once, and that requesting Expanded leaves navigation untouched.